The edit-amount dialog's column content class, which shows the ingredient name above an amount text field, declares its state fields, its composer parameter, its interface and its return value with unclear short names such as X.a0_2, X.m_2, M2.n_2 and z2.F_2. That makes the class hard to read and review, and it no longer matches neighbouring screen-content classes that now use the real Compose and Kotlin types. The class should say plainly what each type is, with its behaviour left unchanged.

Today ProjectDetailScreenContent8 keeps editingIngredient and amountInput typed as X.a0_2 and implements M2.n_2. Its bridging invoke casts the composer to X.m_2 and returns z2.F_2.a. The typed invoke takes X.m_2, casts the onValueChange lambda to M2.k_2 before handing it to S3_2.b, and the companion invoke that writes the raw text into the amount state returns z2.F_2. None of this explains itself. The sibling classes ProjectDetailScreenContent7, ProjectItemContent and ProjectDetailItems4 are moving to MutableState, Composer, Function2 or Function4, Function0 and Unit, so this class should follow the same mapping to stay consistent.

I am limiting the work to names in signatures, casts and the return value. X.a0_2 becomes MutableState, X.m_2 becomes Composer, M2.n_2 becomes Function2, M2.k_2 becomes Function1, and z2.F_2 becomes Unit. For that I import Composer and MutableState from androidx.compose.runtime. The composer body stays as it is, including the cast to X.r_2 and the calls to F, m0 and q. Renaming those internal composer calls is a larger job that would touch every content class, and it does not belong in this pass.

The behaviour to keep is that the skip check on (changed and 3) == 2 still takes effect, and that typing still writes the raw text into amountInput with no validation. The argument list to S3_2.b, including the keyboard options and the trailing flag integers, must stay exactly the same. A useful check is that the dialog still shows the ingredient name and the amount field, and that each keystroke updates the amount state.